Nothing in the editor's tests covers the "add my image" tile, which appears in both the sticker tool and the image-border tool. A user taps it, grants storage access, picks a picture in the folder browser and returns to the editor. The picture should then appear as a sticker, or be tiled around the photo as a border. A regression anywhere in that round trip would go unnoticed today. I want a test that runs the whole flow the way a device does, including the editor being stopped while the folder browser covers it, and checks both results.

The test's start helper builds the editor with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the existing tests, which never stop the editor while another screen covers it. This flow leaves the editor for another activity and comes back, so the test has to drive the editor's lifecycle. I'll keep the ActivityController in a field and read er from it. Every existing caller of start keeps working unchanged.

On a device the order around the folder pick is fixed. The editor pauses and stops when FolderActivity covers it, and its window is hidden. When the picker finishes, the editor restarts, receives onActivityResult, then resumes and becomes visible. The simpler route is to call the existing answer helper while the editor is still resumed. That would skip exactly the state where bugs hide. Loading the picked bitmap, or measuring the canvas for tiling, may well behave differently while the window is invisible or the activity is stopped. So a small pickFromFolder helper will check the request code and call pause().stop() on the editor. It will also set the decor view INVISIBLE and build a real FolderActivity from the captured intent. It then clicks the row for "Pictures/mine.png" in its folderListView and asserts the picker is finishing. Last come restart(), the answer, and resume().visible(). I expect visible() to make the window shown again, but that still needs a look.

The picture has to exist before the picker lists it. I'll write a 400×400 solid PNG named mine.png into the public Pictures directory. I'm assuming the solid helper fills with the same colour as PHOTO, which the pixel assertions rely on; I'll confirm that.

The permission step needs care. Tapping the tile with storage access not yet granted should ask with request code 7002 for exactly GalleryConstants.storagePermissions. Robolectric records that request as a started activity with the REQUEST_PERMISSIONS action. So the test must take that intent off the queue and assert nothing else was launched yet. Only then does it grant the permissions and deliver onRequestPermissionsResult. After that the sticker pick should use request code 7004 and the border pick 7005. Pinning both codes stops the two entry points from being crossed.

For the sticker, I'll wait until the canvas has three children and assert the third is a StickerView. The centre pixel should still be PHOTO. For the border, child 1 is an ImageView, and I'll wait until its bitmap is non-null. The tiled bitmap should be PHOTO near the top-left corner and at the right edge halfway down. Its centre should be fully transparent, which shows the picture is tiled only around the frame and does not cover the photo.

No other file should need changing. Only the new imports are added: Environment, ArrayAdapter, ListView, ActivityController, FolderActivity and GalleryConstants. The unchecked cast of the list adapter to ArrayAdapter<String> assumes the folder screen lists plain path strings. That is probably the case, since its rows are looked up by relative path, but I'll check it when writing the click.